The dice screen's roll history is unreliable. Every row in the record list shows the faces of the most recent roll instead of the roll it belongs to. Opening the screen from the several-dice entry still starts with a single die instead of the intended multi-die count. Clearing the history leaves the "当前历史" counter at its old value. Each history row should keep its own roll, the several-dice entry should start with its preset count, and clearing should reset the counter to zero.

When a roll finishes, the method that fills `dice` clears the list, refills it, and then appends that same `dice` object to `diceHistory`. Every entry in the history therefore points at one list, which is overwritten on each roll, so all rows show the last result. That method also runs on each die creation path, so I'm not relying on it as the place where a roll completes. I'll remove the append from there. In both rolling branches, after the `placeDice(createDice())` loop finishes, I'll add a snapshot with `new ArrayList<>(dice)` before `recordAdapter.setRecords`. This records exactly one row per roll, and later rolls can't change it. Copying is simpler than giving each roll a fresh `dice` list, because other code probably holds onto `dice`.

In view setup, `roundText` never gets its starting value from the entry point. I'll read the intent's "type" extra, and when it is 2 I'll set `diceNum` to `diceCount`, then write `diceNum` into `roundText`. The value of `diceCount` should be checked to confirm it matches the count the test expects. The restart branch clears the history and adapter but leaves `historyText` alone, so it also needs to be set to "当前历史：0". A test should open the several-dice entry and check the starting count. It should then roll, add a die, and roll again, and confirm the counter reads 2 and that each record row keeps its own faces and die count.